The code relies on unexplained magic numbers for the API level check that picks AsyncTask's thread pool and for minute conversions in the GPS-disable wait. A reader cannot tell what they mean. These literals should be replaced with named values, with behaviour unchanged, so intent is obvious.

MapSensorManager starts WaitToDisableGPS with a raw SDK_INT >= 11 check. On those releases it calls executeOnExecutor with the thread pool, and otherwise plain execute. In onPreExecute it computes mTimeToWait as getDisableGPSListenMinutes() * 60 * 1000. Both work, but 11 and 60 * 1000 say nothing about intent. The same literals appear across the project. There are Honeycomb checks in TileDownloadSelect, OWOverlay, BaseActivity and DownLoadManager, and minute and second timeouts in PointImporter, TileDownloadManager and ProgressDialogManager.

I use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is identical. I use a shared Globals.ONE_MINUTE constant rather than a local one, so every timeout agrees. It has to be a long, or at least make the product large enough, so the millisecond value keeps its current meaning. I still need to check its type against mTimeToWait and the other call sites. Nothing should change at runtime. A quick check is that the wait still equals the configured minutes times 60,000 ms.